The receipt view's tap handler, like many other views, posts events through an unclear helper, `c_2.b().i(...)`, that hides which event bus is in use. Callers should talk to the greenrobot EventBus directly so event flow is readable and consistent across the codebase.

Today a tap on receipt_background_iv first posts a CloseSoftInputEvent via `c_2.b().i(...)`. It then turns off MultiReceiptHelper, removes the receipt view, and routes by state. The name `c_2` says nothing about what it is. Judging by how it is used elsewhere (`g`, `m` and `p` guarding register and unregister), `c_2.b()` probably acts as the default EventBus instance and `i` as post. I'll switch this call to `EventBus.getDefault().post(CloseSoftInputEvent())` and replace the `do_.c_2` import. I won't keep a local alias, because that would leave the same unclear layer in place.

The order of operations stays the same. The event still goes out before the helper is disabled, and the RECEIPT_STATE_NONE path still only sends the click track. The same swap has to be made in the other posters and in the register and unregister sites. Subscribers should probably be checked to confirm they sit on the same default bus. A test should check that tapping still delivers CloseSoftInputEvent exactly once.